Reading the first stored record of a given Realm model gives back an untyped result, so every caller, such as the profile detail screen, has to cast it to the model class it asked for. Lookups should come back already typed, so these casts go away and mistakes show up at compile time.

In onCreate, the profile screen reads the first RealmUser and the first RealmEmpresa through RealmUtils.ReadFirst. It casts each result by hand before passing it to User.fromRaw and Empresa.fromRaw, then fills the name, login and company labels. The class argument already says which type is wanted, so the cast adds nothing and can still go wrong at runtime. I plan to make ReadFirst generic on the class it receives, so it returns that type. Then the casts here can simply be dropped.

Other callers of ReadFirst probably carry the same casts. They still need a look: they should either be cleaned up the same way or at least keep compiling. I am not changing how an empty store is handled. Whatever ReadFirst returns then still goes straight into fromRaw, as before. A test should store a driver and a company, open this activity, and check that the three labels show the stored values.